The phone verification (OTP) screen does not look right. Its white toolbar should sit at the very top of the window, but on a normal phone-sized screen it does not stand there. The card form behind the screen also carries extra labels, a fifth check box, a third text, further captions and an action button that the screen has no use for, so a check box can appear with no words beside it. The toolbar should be at the top, and every visible check box should read its own words or those of the text just after it.

The binding for the add-phone OTP screen extends CardFormBinding2 and mirrors the card form layout. Its static block registers three included layouts on the root: the OTP error text at index 14, the time error text at index 15, and toolbar_white at index 22, listed in that order. The view map and the constructor then pass a long run of views to the base class. Alongside the views the screen uses, these include labelThree, labelFour, checkboxFive, textThree, captionFive, actionButton, captionSix and captionSeven. The base class keeps a public field and a constructor parameter for each one.

The include order is the clue. Data binding lists includes in the order they appear in the layout, so the toolbar comes after the two error-text includes in the document. That fits a toolbar that sits somewhere below the top of the window. The surplus views are the other half of the problem. A fifth check box, or a caption with no text, can show up as an empty control, which is what the user sees as a check box with nothing to read. I will move the toolbar include to the front of the layout and drop the unused views from it, and the binding then has to match.

I could leave the extra views in the layout and hide them with visibility flags. That is more fragile, though. Any later binding or adapter code could turn them back on, and the base class would still carry dead fields that mislead readers. Taking them out of the layout, the generated binding and CardFormBinding2 together keeps the three in step. Any other subclass of CardFormBinding2 passes the same constructor arguments, so each one must be brought into line too.

I will keep the binding indices as they are. The toolbar stays at 22, the error includes stay at 14 and 15, and the pin view stays at 16. IncludedLayouts keeps its size of 31, which leaves gaps at 3, 4, 12, 21 and 27 to 30. Those gaps do no harm, and keeping them avoids renumbering every remaining view. Only the includes array is reordered, so that toolbar_white comes first with index 22 and its layout id. The setContainedBinding calls for the OTP error text and the other includes stay as they are. Code that reads binding.captionFive, actionButton, checkboxFive and the like will stop compiling, so I need to search the activities and fragments that use this form. That compile error is useful, because it shows every place that relied on the removed views.

For the test, I will extend loginVerifiesThePhoneByOtp and pin it to a fixed screen, w360dp-h760dp-xhdpi, so that position checks mean something. It should take the toolbar root from bindingOf CardFormBinding2. It should assert that the root is on screen and that its location in the window has a vertical offset of 0. It should also go through every shown check box in the decor view. Each must have text of its own, or text in the sibling right after it in its parent, since some boxes are labelled by the text beside them.

The same test suite is moving from performClick to real touches through a touch helper on JobTest. That helper sends a down and an up event at the view's centre to the root view, so an overlapped or off-screen control fails the way it would for a user. This screen's test still submits with performClick, but the on-screen toolbar check already covers its layout.